The contract tests for the notice detail screen check which units are still pending, but nothing checks that tapping the phone icon beside a member of a non-reporting unit opens the dialer with that member's number. That is how staff chase late units, so it needs a test.

The existing test already builds the pending list on the detail screen. It checks that the 信息技术部 row shows a "首次响应于" first-response line and that 集团办公室 is absent. It never taps anything inside a pending row. The phone icon, R.id.iv_phone, on a member item like 张三 probably fires an ACTION_DIAL intent with a tel: URI. If that wiring broke, no test would notice. I am extending this test rather than writing a new one, because the pending list state is already set up here.

Under Robolectric, the click handler may check whether anything can handle ACTION_DIAL before it starts the activity. So I register a fake dialer ResolveInfo on the detail activity's shadow package manager first. That needs the Intent, ActivityInfo and ResolveInfo imports. After the click, I read the next started activity from the application shadow and assert its data string is exactly "tel:13900001001". That pins both the scheme and the number taken from the member's fixture data.